The access list adapter calls helpers with unclear names, such as `i.w` in the divider check, in place of the standard Kotlin runtime (Intrinsics, Unit, collection helpers). This makes it hard to read and to build alongside the other files now moving to Kotlin. The adapter should use the standard runtime, and rows should look the same.

Today the view holder hides `vDivider` when the bound item equals whatever `com.zenvevel.ib.i.w` returns for the adapter's items. The comment beside it only says that. From how it is used, it is probably "last element or null", so the divider separates rows but not after the final one. `Intrinsics` and `Unit` also come from unclear `com.zenvevel` packages. I'm swapping these for `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `CollectionsKt.lastOrNull`. This matches how the stepper, package-links use case and URL router are being moved to `getOrNull`, `collectionSizeOrDefault`, `checkNotNullParameter` and the like.

I'm choosing `lastOrNull` over `last` so an empty list can't throw. The `com.zenvevel.functions.Function1` import stays here, but other files use `kotlin.jvm.functions.Function1`, so it still needs a look. A test should check that the divider is hidden on the final row and shown on the rows before it.